The password-unlock dialog still calls the old toast helper, ToastUtils.showToast, for its empty-password, success and wrong-password messages. The rest of the app is moving to ToastUtils.show. This dialog should use the same entry point so the project builds consistently, with no change to what users see or how unlocking behaves.

Today InputPwdDialog.onConfirmClick trims the text field. If it is empty, it shows "请输入密码". Otherwise it calls PdfUtils.unlockPdf with the fixed destination path. On success it toasts "解密成功" and calls callback.onDecrypted. On failure it logs app_code_error_toast_show and toasts "密码错误". Every one of those toasts goes through ToastUtils.showToast. The surrounding work renames that helper to ToastUtils.show across the feedback, encrypt, effect-select, merge, account and scan screens. If this dialog keeps the old name, it will probably stop compiling once the old method goes away.

I'll only swap the method name. The messages, the order of the analytics call and the toast, and the callback handling all stay the same. I'm not adding a wrapper or alias, because that would split the call sites between two names. One thing still needs a look: whether ToastUtils.show takes a plain String and shows it the same way. A quick check should confirm that each of the three branches still shows its exact text.